ChoiceListFragment no longer builds against the current RESTApi, because parseResponse does not hand back the requested type. It needs to compile again and still restore the saved AES install response and parse stored vehicle queries exactly as before.

Right now the fragment assigns the result of RESTApi.parseResponse straight to typed targets in two places. One is MPFPGlobals.aesResponse, an AesInstallResponse read from the "AESResponse" shared preference. The other is a RestQuery decoded from the serverQuery in getData. The new data classes cast what makeHttpPost returns, for example to NavigationResponse. That suggests the RESTApi methods probably return a plain Object now rather than a generic T. If so, these direct assignments are what breaks the build. I still need to check parseResponse's actual signature.

I could make RESTApi generic again. Casting at each call site fits the pattern the other classes already follow, so I'll do that. The class literal passed in matches the cast type, so the cast should hold. A null result passes through a cast unchanged, so the existing sel != null check keeps working. Other parseResponse callers elsewhere probably need the same fix. A test should check that a stored AES response still yields its target configurations, and that getData still parses a URL-encoded query into a RestQuery with its index selections.